The player control scaffold is hard to read and maintain. It refers to the player state, the control-state holder, navigation, picture-in-picture, brightness and loudness through short names that say nothing about what they are. Fields such as playback speed, window index, period index and selected text track are read through single letters. Anyone changing which overlay shows for which control mode has to guess what each reference means. The types and members used here should carry descriptive names, kept consistent with the sibling player screens. Nothing visible to the user should change.

The scaffold's composable body does one thing. It stacks the fullscreen controls, the lock button, the drag-gesture indicators for brightness and loudness, the unlock button, the speed panel and the menu. Each layer is gated on one value of the control state's mode. Today that mode comes from `controlState.c()`, compared against `ControlsVisibility` values. Speed, the two menu option indices, the text track list and the selected track come from `playerState.f`, `.w`, `.x`, `d()` and `.t`. The instance handed to the menu is `playerState.b`. None of those names tell a reader what is being read, and the constructor takes `c9.j_2`, `c9.k_2`, `c9.c_2`, `c9.o_2` and `b0_2`, which are equally opaque.

The need is readability across the whole player UI, not a fix for one defect. The same types are threaded through the player screens, the fullscreen control content and the scaffold content. So I am renaming them consistently rather than adding local comments or aliases in this one class. Comments would rot. Wrapper types would add indirection to composable parameters, and that would change how the composer compares them for skipping. The code itself suggests a lighter option: rename only the local variables and leave the types alone. That would leave every signature just as cryptic, so I am going to the types and members themselves. The control-state holder becomes a player control with a mode getter. The player state becomes a player state holder with named properties. The visibility enum becomes a control mode enum.

The behaviour must stay the same. Every `composer.Q` group key, every `composer.f` change check and the remembered-lambda pattern keep their exact positions and keys. Otherwise slot reads from `composer.G()` shift across recompositions. The `changed` masks passed down also stay as they are, including the `0x6d80` flags and the `0x40000000` bit alongside `scopeBits`. The helper classes built inside the remember blocks get new names, but they keep the same integer discriminators: 5, 6 and 7 for the menu callbacks, 0 for the speed action, and 17 and 18 for the brightness and loudness content. Those integers select behaviour inside the shared lambda classes, so changing them would silently swap callbacks.

One spot needs care: the text-track selection reference. Today it is cast to `ia.h_2` and then again to `ha.c_2` before being handed to the menu. I am typing it as a plain one-argument function instead. That only works if the reference class really implements that interface, and if the menu's parameter accepts it; that still needs a look. The reference also carries a method name and a signature string. These should describe the same target, so I will check they agree after the rename. The gesture still comes from `controlState.c.getValue()`. I need to confirm that field keeps its meaning after the holder type is renamed.

Other call sites have to follow. The player screens build the control state via `G0.c_2.L` and pass the holder into the overlay and restart lambdas. The fullscreen control content and the scaffold content hold the same fields. Navigation and media helpers such as title and media-id lookup move to named classes too. Anything else that reads `playerState.f`, `.w`, `.x` or `.t`, or compares against the old enum, must be updated in the same pass or it will not compile.

A test should pin down the mapping from mode to visible layer. With the mode set to Control, Unlock, Speed or Menu, exactly the matching overlay should be shown. Changing speed, either menu option or the selected text track through the callbacks should update the player state holder. Callback instances should stay stable across recompositions when neither the player state nor the control state changes.